On the search-all screen, the chat-record results list stays visible after the user backs out of a specific search mode to the overview, or when the overview sections are hidden. Stale chat results then overlap the overview. The list should be hidden whenever the overview is restored.

The back-handling path resets `type` to 0, hides `llChatRecord`, restores the `R.string.search` hint, and reruns the combined search if text remains. It never touches `rvChatList`, so a chat list made visible in a detail mode (probably type 6) survives the return to the overview. The later branch that hides `llContact`, `llGroup`, `llCollect` and the other sections also leaves `rvChatList` alone, while the sibling branch that records `lastType` does hide it. That asymmetry is probably the source of the leftover list.

I'll hide `rvChatList` explicitly in both places rather than rely on its container. It is unclear whether `rvChatList` sits inside `llChatRecord`, and the sibling branch already hides it separately, so an explicit call matches the existing pattern. Setting the view to GONE again is harmless if another path restores visibility later. A test should enter chat-record mode, go back, and assert that `rvChatList` is GONE both with and without remaining text.